Integer formatting and parsing helpers across the codebase are reached through a class named IntFormatter2. The trailing "2" suggests a variant, but there is no primary class it is a variant of. This confuses readers and makes the helper harder to find. We want every caller to use a single integer-formatting class with a plain name. That includes grid and OMR section loading and saving, TIFF readers, pixel converters, and the toString methods of color, point and rational types. Behavior and message text must stay exactly as they are.

Today GridElement parses section indices with IntFormatter2.tryParse. It passes style 7 and the current culture and fails the load when parsing does not succeed. The same class builds the "Duplicate section at index" and "Missing section at index" messages with IntFormatter2.asString. When saving, it writes each section's "index" with IntFormatter2.format(i, culture). Many other classes depend on the same helper in the same way: OmrElement, ChunkReader, IntPoint, TiffEntry, the TIFF strip and fax readers and decoders, PixelConverter2, ArgbColor and IntRational. Nothing is broken. The problem is only the confusing name, which implies a sibling that does not exist.

I am renaming the class to IntFormatter and updating every call site in the same change, rather than keeping IntFormatter2 as a deprecated alias. An alias would leave two names for one thing, which is exactly the confusion I want to remove. The methods used here are tryParse, asString, format, formatWithProvider and toText, and they keep their names and signatures. Only the import and the class qualifier change in GridElement. All call sites have to move together. This covers the other files listed above and probably more, so I need to search the whole project for any remaining IntFormatter2 reference before building.

Tests should pin down that nothing observable changes. Loading a grid must still fail when an index cannot be parsed. It must still raise the duplicate and missing section messages with the same index text. A save followed by a reload must round-trip the same section order. The toString output of IntPoint, ArgbColor and IntRational should also stay byte-identical.